The image popup view still uses bare magic numbers: a hex literal for its transparent background and a raw integer for the API level that picks how the window size is read. These make the intent hard to see at a glance. The readability cleanup going on across the library should reach this class too, with no change in behaviour.

In DefaultImagePopupView, buildLayout sets the background with the literal 0x00000000. The window-size code branches on Build.VERSION.SDK_INT < 13. Below that level it reads display.getWidth/getHeight, because getSize(Point) is not available there. Both values are correct, but a reader has to decode them. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.HONEYCOMB_MR2. Both are platform constants with the same values, so the comparison stays strictly less-than 13 and devices take the same branch as before.

I'm keeping the explanatory comment about API 13 because it still explains why the branch exists. I'm not adding new constants to the class, since the framework already has names for both values. This is the same approach the other Patcher cleanups take, such as DateUtils.HOUR_IN_MILLIS and clearer variable names. There is no behaviour to test. A build check is enough, plus confirming the popup still draws with a transparent background on older and newer API levels.